Confirming a referral code on the rewards screen (for example one offered by a rewards deep link) doesn't reliably end with that wallet's updated rewards on screen. The code should be used for the current wallet, and the rewards the service returns should be recorded against that wallet and shown. The same applies to creating a code and to redeeming an option. Without this, the referral flow looks broken.

In `RewardsViewModel`, `request` builds `RedeemRewardsCoroutine` with the code first and the wallet id second. `submitCode`, `activateCode` and `redeemOption` also take the code first. Each of them reorders the values when it calls `createReferral`, `useReferralCode` or `redeem`, so the service calls are probably fine. The problem is in the coroutine: it treats its first string as the wallet and passes it on to the session's `onRewards`. So the returned rewards are probably filed under the code rather than the wallet id, and the screen never shows them.

I could instead change the coroutine to read its second string as the wallet. But the coroutine already uses its first string as the wallet, so I'd rather match it. I'll pass `walletId` first in `request`, and reorder the three view-model methods to `(walletId, code)` so they line up with the service signatures and the coroutine's order. I still need to check whatever calls these methods, probably just the coroutine, for how it passes its arguments. I'll also spell out the coroutine's argument convention in the KDoc for `request`. A test should open a rewards link with a code and confirm it, answering the rewards service with a stub. It should assert that `useReferralCode` received the current wallet's id and that code, and that the returned points appear on screen.